The field that holds a `CommandBuffer` in `SynchWizardFragment` is named `presenter`, and locals of the same type elsewhere are named the same way. That misleads readers into thinking it is a presenter. It should be named for what it is, so that navigation code reads clearly.

Today `SynchWizardFragment` declares `public CommandBuffer presenter`. The wizard details fragment injects that field from `appComponent8.commandBuffer`, and the fragment uses it to attach and detach the `fragmentHolder` receiver in its lifecycle methods. The fragment itself extends `WizardStepPresenter`, so a field called `presenter` is doubly confusing. Locals in `ScopedValueSupplier` and `ConnectCloudActivity` repeat the same misnaming for values read from `.commandBuffer`. I'm renaming the field and those locals to `commandBuffer`, which matches the component accessor and the `EventBus2`/router fields they come from.

This is a pure rename, so behaviour must not change. The injection site here has to switch to the new field name, and so does every reference inside `SynchWizardFragment`. Because the field is public, any other injector or user probably needs a look too, and a search for `.presenter` on that type will catch stragglers. There is no runtime logic to test beyond a successful compile. Existing wizard navigation tests should pass unchanged.